In the bottom sheet body, the coroutine scope that drives the sheet's show and hide animations is typed with the unclear name `oc1`. Nobody reading the field or constructor can tell it is a coroutine scope. It should be declared as kotlinx's `CoroutineScope`, matching how the scope is typed where it is created and passed along.

`BottomSheetContent` holds a public final `scope` field and takes it as the sixth constructor argument, between `animation` and `density`. Both are typed `oc1`. Readers have to guess that this is the scope used to launch sheet-state changes. The same scope is probably what gets handed on to `CameraChatTask` case 6 together with the sheet state, animation and onHide callback. Other places, such as `Defaults2`, cast a remembered scope to that same unclear type. So I am changing the type in the code that produces and consumes these scopes at the same time, not in this class alone.

Java has no type aliases, so a local wrapper or renamed interface would only add another layer. Importing `kotlinx.coroutines.CoroutineScope` and using it directly on the field and constructor is the clearest option. The main thing to verify is that every value passed here really implements `CoroutineScope`. Every constructor call site needs a look so the argument types line up. A compile of the affected callers is the real check. A test should confirm that showing and hiding the sheet still launches work on the passed scope.